Each time a user downloads an image on the name-on-card selection screen, resources are left behind. The thumbnail and full-image HTTP connections are never closed. Their input streams are only released if reading finishes cleanly. The single-thread executor that runs the download stays alive after the job is done. Repeated downloads therefore pile up open connections and idle threads. The download should clean up after itself in every case, including when an IOException occurs partway through. Cleanup must not change how the download, its progress reporting or the success flag behave.

Right now downloadFiles opens each stream with try-with-resources, but only the FileOutputStream is in the resource list. The InputStream from thumbConnection.getInputStream() and from imageConnection.getInputStream() is fetched inside the block. If a read or write throws, that stream is never closed. Neither HttpURLConnection is ever disconnected either. The catch blocks only print the trace and set downloadSucceeded to false. Separately, the method that shows the progress dialog builds a new Executors.newSingleThreadExecutor() on every call and never shuts it down, so each download leaves a worker thread parked.

For the streams, I'll move getInputStream() into the try-with-resources header next to the FileOutputStream in both blocks. Both then close on any exit path. A failure in getInputStream() itself also falls into the same IOException catch, which still marks downloadSucceeded false. For the connections, a finally on each try calls disconnect(), so the thumbnail connection is released before the image download starts. A shared finally at the end would keep the first connection open longer. For the executor, I'll change the variable's type to ExecutorService so I can call shutdown() right after execute(). shutdown() does not cancel the submitted task, it only stops new ones and lets the thread exit once the download finishes. shutdownNow() would interrupt the download, so it's the wrong choice. Keeping one long-lived executor field is another option, but it would add lifecycle handling in the activity, which is more than this fix needs. The executor needs a new import.

Edge cases: a connection whose stream never opened still gets disconnected. The progress math using getContentLength() is unchanged. A test should check that both connections are disconnected after success and after a forced IOException, that downloadSucceeded is false in the failure case, and that the executor reports isShutdown while the download still completes.